The helper class behind login, requests and dialogs is hard to read because many of its names are misleading, misspelled or meaningless. A field called a loading dialog actually holds a password input dialog. Parameters are spelled `proessName` and `promt`, or named `identifier`, `type`, `data`, `rCode` and `regStr`, which do not say what they carry. Locals are named `jsonObject1`, `consumeObject` and `rechargeArray`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code without reverse-engineering each argument.

Nothing in this class is functionally broken. The names are the problem. The private field `loadingDialog` is typed `PasswordInputDialog` and is assigned in `showLoading` as a new `PasswordInputDialog(activity, callback)`, so anyone reading `hideLoading` expects a spinner and finds a password prompt. The HTTP wrappers `verifyUser`, `verifyUserWithType`, `verifyCode`, `checkAccount`, `checkAccountWithFlag`, `checkIdentity` and `checkCredential` all take `identifier` and `data` or `payload`, and all but `verifyUser` also take `type`. Those names hide what is forwarded to `HttpSession` and `JsonHttpClient`. The last argument is sometimes posted as a body and, in `checkAccountWithFlag`, passed to the constructor while `requestJsonResult` gets an empty string.

I plan to rename only. The field becomes `passwordDialog`. The network wrappers get `baseUrl`, `path` or `apiName`, and `body`, or `query` for the flag variant whose value goes into the constructor. Before settling these I still need to check the `HttpSession` and `JsonHttpClient` constructor signatures so the new names match what those classes do with each position. In particular, the single-argument `HttpSession(activity, x)` in `verifyUser` is probably an API name, and the second argument of the three-argument form in `verifyUserWithType` is probably an API name too, but both need confirming. The argument order passed to each constructor stays exactly as it is. Only the names the caller sees change.

In `loadNestedLists`, the names `arrayKey1`, `arrayKey2`, `hashMapResult1` and `listResult`, and the locals `consumeObject` and `rechargeArray`, look left over from a consume/recharge screen, but the method is generic. I'll rename them to a group/child vocabulary: `groupKey`, `childKey`, `groupResult`, `childResult`, `groupObject`, `childArray` and `children`. The service-list method reuses `jsonObject1` for both the outer entry and each inner service. I'll call it `item` and keep that reuse rather than split it into two variables, since it has no effect on behaviour and keeps the change small. The array becomes `serviceInfos`. Smaller fixes: `proessName` to `processName`, `regStr` to `pattern` (it is a date format pattern, not a regex), `rCode` to `errorCode` throughout `showErrorByCode`, `code` to `oprCode` in `getRemoteValue` to match its neighbours, and `titleStrId` to `titleString` in `initTitleBar` along with its Javadoc `@param` entry, since it is a `String`, not a resource id.

One edge case needs care. In `startSuccessActivity` I'm fixing the parameter spelling to `prompt`, but the intent extra key `"Promt"` is a string literal that `SuccessActivity` probably reads under that exact spelling. Changing the key would break the receiving screen silently. It stays `"Promt"`. Likewise the JSON keys `"action"`, `"callBack"`, `"service_infos"`, `"service_type_name"`, `"Type"` and `"data"` are data contracts and are not touched.

Because Java callers bind by position, not parameter name, renaming public method parameters needs no change at any call site. The field is private, so its rename stays inside this class. I don't expect any other file to need editing, though a project-wide search for `loadingDialog` is cheap insurance in case reflection or a subclass touches it.

The refactor has no new behaviour to test. What matters is that the project compiles and existing behaviour holds. A check should confirm that `showLoading` followed by `hideLoading` still creates and dismisses the password dialog. It should also confirm that `startSuccessActivity` with all three optional values puts the prompt under `"Promt"` alongside `"Unit"` and `"Value"`, and that `loadNestedLists` on a two-level JSON fixture fills the group and child lists the same as before.